View lookups across the app still cast the result of findViewById explicitly, as in MusterActivity's tab host and tab title lookups. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In MusterActivity, initViewsChild casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. getTabIndicator casts the tvTitleTab lookup on the inflated tab_layout to TextView. The same pattern repeats in the calendar fragment, the month/year picker dialog and the various RecyclerView adapters' view holders. With the generic findViewById, which I take it is the signature in use here, the return type is inferred from the assignment target, so the casts add nothing. Before dropping them I should confirm the compile SDK and support library versions really expose the generic form; otherwise the build breaks.

I'll drop the casts and keep each declared type, so inference picks the same class the old cast named. Runtime behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a build and a quick run through the tabs, calendar, picker and lists to check that every lookup still resolves.